Saving the JBZL table header can leave the database in a bad state. If any value fails to bind or the insert throws, the transaction is never ended and the compiled statement is never released. Later database work on that connection can then hang or fail. Saving the header should always clean up after itself, whether it succeeds or fails.

The method that inserts the JBZLTitle row compiles an SQLiteStatement and opens a transaction with db.beginTransaction(). It binds eleven strings from title with bindString, calls executeInsert, marks the transaction successful, and then calls db.endTransaction() as a plain statement at the end. Any exception on the way leaves the transaction open on the connection. That can happen if title has fewer than 11 entries, if bindString gets a null, or if the insert itself fails. The statement is also never closed, even on success, so its resources leak on every call.

I'll put the binding, executeInsert and setTransactionSuccessful inside a try, and in finally I'll end the transaction and close stat. On a failure, endTransaction without the success mark rolls the insert back, and the exception still reaches the caller. I'll leave the column mapping alone. The insert-then-query flow should keep working the same. A test should feed a short title list, expect the exception, and then check that the database still accepts a new transaction and has no partial row.